Manifest load events (started, completed, canceled, error) carry a narrow record of only the URI, response headers and timings. Listeners should receive the same richer load description that other loads use, including the data spec that was requested, so event handling is consistent.

Right now `MediaLoader.createEventData` builds a `LoadEventData` from the loadable's URI, the data source's response headers, elapsed time and duration. `TaggedDelegate` passes that record to the four `LoadEventReporter` methods, and `dispatch` hands it on to each `Listener`. I want manifest loads to produce a `LoadInfo` instead. I will fill in a `LoadInfoBuilder` with a `SourceSpec` for the loadable's URI at position 0 with length -1, meaning open-ended. The first constructor argument is set to 0, probably a task id that has no meaning here. Headers and duration are assigned on the builder afterwards.

Changing only the factory is not enough. The reporter's public methods, its private `dispatch`, the `Listener` interface and the four call sites in `TaggedDelegate` all need the new type. Other code that still uses `LoadEventData` needs a look. The DASH base-URL test should stop reading `source.events.log`. Instead it should register its own listener and record "error, canceled" and then "error" from the event kind and flag, which checks that the sequence still comes out in that order.